The help screen loads the registration agreement from a server address written directly into the code. Deployments that point at a different backend still show the agreement from the fixed host. The agreement should load from whatever host the app is configured to use.

Right now HelpActivity shows the progress dialog by sending SHOW_PROGRESS to its handler, then calls webView.loadUrl with a complete fixed http address ending in /register_protocol.htm. Because the host is a literal, changing environments or servers means editing and rebuilding this screen. The app already has a config layer, ConfigManager, so I'll build the URL from ConfigManager.getString("host") plus the same path. The scheme and the path stay as they are. I'm not moving the whole URL into config, because only the host differs between setups.

Only this file changes, so the "host" key probably needs an entry in the config source. That still needs a look. If the key is missing, getString may return null or an empty string. Then the WebView would load a broken address, and the dialog would depend on the page-finished callbacks to close. A test should check that the loaded URL uses the configured host and keeps the /register_protocol.htm path.